ItemBinding, the binding for the expandable header row, still refers to its arrow image and three text views by the names imageArrow, textName, textNumber and textPrice. The surrounding bindings are moving to a shared, role-based naming scheme for their views (titleText, subtitleText and the like), and this class has to follow that scheme so it lines up with HeaderInfoBinding and builds again. The row must look and behave exactly as it does now: same title and number text, same expanded/collapsed arrow, same tint on every view, same visibility rule for the price.

ItemBinding takes its view references from HeaderInfoBinding through the constructor. It clears their tags, then in the bind step picks the arrow drawable from viewModel.isExpanded. It resolves viewModel.color through ContextCompat.getColor and applies that one color to the title, number and price text. It sets the price's visibility from viewModelIsDefaultValue. On API 21 and above it tints the arrow and the divider. All of this reaches the views through the fields imageArrow, textName, textNumber and textPrice. Those names no longer match the naming the related bindings are adopting. TicketCountBinding, for example, now uses rootLayout and titleText, and TicketItemBinding2 uses labelOne through labelEight and divider. I probably need to confirm that HeaderInfoBinding exposes imageView, titleText, subtitleText and valueText before I touch anything here.

The fix is a straight rename of every use inside ItemBinding. imageArrow becomes imageView, textName becomes titleText, textNumber becomes subtitleText and textPrice becomes valueText. That covers the setTag(null) calls in the constructor, the context lookup for the arrow drawable, setImageDrawable, setText and setTextColor, the setVisible call and setImageTintList. I considered keeping the old names as extra aliases pointing at the same views. That would leave two names for one view, and the point is a single consistent vocabulary across the row bindings, so I won't do it. The divider already fits the scheme and keeps its name. mboundView0 is not a base-class reference, so it stays as it is. The view-model side does not move either: viewModelGetTitle, viewModelGetNumber, viewModelIsDefaultValue and the drawable resource ids are unchanged.

The inline comment about valueText needs the new name, since it names the field. The comment saying one color goes to the name, number, price, arrow and divider describes roles rather than fields, so it can stay. I must keep the dirty-flag checks (0x3L) and the getBuildSdkInt() >= 21 guard exactly as they are. Older devices must still skip both tint calls. The other bindings in the same pass, NoteItemBinding5, TicketItemBinding2 and TicketCountBinding, are being renamed the same way. Anything outside these classes that reaches into ItemBinding's fields by the old names, such as adapters or fragments, still needs a search.

A test should inflate the row with a fake view model and check the results through the new names. titleText and subtitleText should show the title and number. valueText should be visible only when the value is the default, yet still carry the resolved text color when hidden. imageView should show the down arrow when expanded and the right arrow when collapsed. On an API 21+ configuration, imageView and divider should both carry the resolved tint.